Turning a tensor's data into a list is broken. For byte, int, long and float data, the result is a one-item list holding the raw array, not a list of its numbers. Blocks that read inference output need the actual values, one item per element.

The method first unwraps the tensor's data, calling array() when it is a Buffer. It then branches on byte[], int[], long[] and float[] and passes each to Arrays.asList. Because those are primitive arrays, the varargs call treats the whole array as a single element. The result is a List holding one array, so YailList.makeList gets one opaque item rather than the numbers.

I could write four typed loops, but they would be nearly identical. Instead I'll add one private helper, boxed. It sizes an Object[] with java.lang.reflect.Array.getLength and fills it with Array.get, which returns the boxed Byte, Integer, Long or Float. The four branches stay as they are, and only their bodies change to call boxed. I need to check that java.lang.reflect.Array is imported. The branches only match one-dimensional arrays, so what happens with nested arrays from a multi-dimensional shape still needs a look. A test should feed a tensor, run inference, fetch the output and assert that the list has one item per element, with the expected values.